On the profile screen, story users appear with their pro and trusted badges swapped: trusted users get the pro mark and pro users get the trusted mark. Separately, when a profile page is destroyed, its list keeps its adapter attached and is never released. Badges should be correct, and destroyed pages should let go of their adapters.

When building a StoryUser from a story, ProfileAdapter passes story.isPro and then story.isTrusted in the positions right after the two false flags. Judging by the badge mix-up, the StoryUser constructor probably expects trusted before pro, so the values land in each other's parameters. The fix is to pass story.isTrusted first and story.isPro second. Before relying on that, I still need to check the StoryUser declaration. Named arguments would prevent this kind of swap, but I'm keeping the positional call style the surrounding code already uses.

In destroyItem, the code calls findViewById for R.id.list_items and discards the result, so nothing is detached. Pages seem to use different layouts whose list id is list_items, rv_products or rv_stories. I'll look up each id in turn and null the adapter on the first RecyclerView found, using nullable lookups so a layout without any of them is skipped. The existing path for when obj itself is a RecyclerView stays as it is. A test should check that story badges map to the right flags and that destroying each page type leaves its list's adapter null.